Image loading in the banner and thumbnail adapters goes through the in-house ImageLoader2 wrapper. That wrapper should be retired so that every adapter calls Glide directly. Page and thumbnail images must look and behave exactly as they do today.

Right now PreviewImageAdapter's bindData loads each BitmapHolder's bitmap with ImageLoader2.with(holder.itemView).load(data.getBitmap()).into(imageView). It calls exactly the same sequence of methods as Glide, and several other adapters already import Glide's DecodeFormat while chaining format, centerCrop and placeholder through the wrapper. So ImageLoader2 adds nothing here. It is a second name for the same API, and any call that spreads it keeps the wrapper alive. I will call Glide.with on the item view directly, import com.bumptech.glide.Glide, and drop the unnamed.ImageLoader2 import. The blur visibility logic and the layout sizing around it stay as they are.

This only works if ImageLoader2.with returns the same request manager as Glide.with on a View. I should confirm it does. I also need to check that ImageLoader2 applies no default options, such as caching or transitions, that the Glide call would silently lose. The same swap is needed in the other banner and gallery adapters, the lead flow and character adapters, and anything else that still calls the wrapper. After that, I need to look at whether ImageLoader2 can be deleted. A check is that bitmaps still render on the preview pages and no ImageLoader2 references remain.